The rate-app prompt code uses bare magic values: a literal 0 for the preferences mode and a hand-written 24 * 60 * 60 * 1000L for one day. This makes it harder to read and review. The behaviour should stay exactly the same, with the intent stated through named platform constants.

Right now the RateDialog constructor opens the "apprater" preferences with mode 0. It shows the prompt only when launch_count is at least 7 and the current time is at or past date_firstLaunch plus 24 * 60 * 60 * 1000L. Both values are correct, but a reader has to know that 0 means private mode and has to do the arithmetic to see that the product is one day in milliseconds. Context.MODE_PRIVATE equals 0 and DateUtils.DAY_IN_MILLIS equals 86,400,000. Swapping them in changes nothing at runtime and removes the guesswork.

I'll use the framework constants rather than defining a local one, because they already exist and every Android reader knows them. The edit needs an import of android.text.format.DateUtils. The comparisons stay >= on both sides, so the one-day boundary and the seventh launch behave as before. A test could set launch_count to 7 and date_firstLaunch to exactly one day ago and check that the dialog is triggered; one millisecond short should not trigger it.